Handler switch statements in MainFrameActivity and several other screens compare msg.what against bare numbers like 6080 and 6081. A reader cannot tell what these codes mean, and nothing ties a sender to the handlers that expect the same code. They should use shared, readable names.

Today the MainFrameActivity handler matches the literals 6080 and 6081. Both cases share one path, which reads the session id from App.instance().getLogonInfo() and tolerates repeats after the first logout. The trouble is that the numbers say nothing. Their meaning only shows up in a nearby comment, and whoever posts the message elsewhere has to use the same literal by hand. Other screens have the same problem with 6050, 6060, 6061, 6041, 6042, 6045, 6046 and 5002. I'll move these into a shared MessageWhat class in the help package, so senders and receivers refer to one named constant. The recorder codes 1 through 4 in StartFragment are a separate case, since they belong to MP3Recorder and should use its own constants.

The constants have to be compile-time ints, or they can't be used as case labels. Each must keep the numeric value it replaces, so that senders not yet converted still match. In this file that means mapping 6080 to MSG_LOGON_OTHER and 6081 to MSG_LOGON_OUT_TIME. I still need to check which sender posts which code, to confirm each name fits its number. Behaviour should not change. A test should post each old raw value to the handler and confirm it still reaches the logout branch.